The audio playback service leaks resources when it is torn down. After the service is destroyed, its progress and goal updates can keep firing. The broadcast receiver is not always unregistered, and the media session is never released. Also, every position jump in a track opens a brand-new database instance on the main thread. Teardown should be complete, and position saving should reuse the shared database.

In onDestroy the service marks itself removed and, only when simpleExoPlayer is initialized, stops the player, deactivates mMediaSession, releases the player, and cancels notification 123. The playerBroadcastReceiver is unregistered inside that same block, so if the player was never initialized the receiver stays registered. The handler callbacks updateProgressAction and updateGoalAction are never removed, so they can still post work after destruction. mMediaSession is set inactive but never released. I will remove both handler callbacks first, move the receiver unregistration out of the player check (its null-safe let already guards the case where there is no receiver), and release mMediaSession at the end, after timerFinishTask and resetSleepTimer.

Separately, onPositionDiscontinuity builds a fresh Room database named "com.libra.DATABASE_NAME12" with allowMainThreadQueries on every discontinuity. That is costly and creates duplicate instances of the same database. The service already has providesMainDatabase(), so I will call that instead. I still need to check that it returns a shared instance with equivalent configuration. A test should destroy the service before the player is initialized and confirm the receiver is unregistered and no handler callbacks run afterward. It should also confirm the session is released and lastPosition still gets saved.